ThumbnailLoader starts its image-loading coroutine through a project-local CoroutineLauncher wrapper. Other call sites across the app also go through their own copies of this wrapper. Launches should go straight to the kotlinx.coroutines builder, so there is one well-understood launch path. The load must still start on the lifecycle scope with the same defaults.

Right now ThumbnailLoader calls CoroutineLauncher.launch with the lifecycle scope, null context, null start, a CombinedImageFlow block and mask 3. The whole call sits in a try/catch that hands any exception to the result callback with a null value. That launcher lives under a runtime package. Other call sites import similarly named wrappers from several different packages, so the wrapper's behaviour is hard to trust. I'll call kotlinx.coroutines' BuildersKt.launch$default directly. Mask 3 keeps the context and start at their defaults. The trailing null is the extra Object parameter that $default methods take. The try/catch and the callback stay unchanged.

Other files need the same swap, along with Intrinsics moving to kotlin.jvm.internal. CallEndActivity's new call uses BuildersKt.launch with four arguments, which probably doesn't match the $default shape and still needs a look. A test should check that the flow runs on the given scope and that a launch failure reaches the callback as (null, e).